The half menu on the new-camera photo screen is never covered by the tests. No normal path through the screen shows it, because direct 1 always shoots on. A regression in how the menu hides itself, offers the upper and lower halves, or opens the chosen half's camera preview would go unnoticed. This coverage is wanted.

In PairMakingTest, the new-camera flow is reached through tapCamera and choosing btn_newcamera, which yields a TakePhotoFragment. The existing tests check things like btn_camera going GONE and taps outside the choices closing them. Nothing reaches camera_menu, because direct 1 always shoots on, so the menu stays hidden in every path a test can drive. Instead of changing the fragment to expose a path, I force camera_menu VISIBLE myself in the test and then click it. This keeps production code untouched.

The test should pin down these behaviours. Clicking the menu hides it (GONE). It shows shangheti and newcamera as VISIBLE. Tapping xiaheti, then idling 300, puts a back-facing preview into down_layout. Tapping shangheti afterwards moves it into up_layout, still CAMERA_FACING_BACK. Doing both in sequence also covers switching halves after one is already open. assertPreviewIn and idle are probably existing helpers in this class or AppTestBase, so no other file needs to change.